The project info screen has two problems. First, on devices whose locale uses a comma as the decimal separator, saving or updating a project's quote fails, because the rounded value can't be parsed back into a number. Second, the creator and manager shown for a project sometimes get swapped or overwritten when both user lookups come back, so the wrong person appears in a role. Quotes should save under any locale, and each returned user should land in the right role.

The quote is rounded by formatting the double with "%.2f" and then passing the result to Double.parseDouble. This happens in two places: when the modify request is built, and in the modifyRequestCode == 17 branch that sets the quote on the ProjectInfo. String.format without a locale uses the default one, so on locales like German or French it produces "12,50", and parseDouble throws a NumberFormatException on that. Passing Locale.US to both calls fixes it with minimal disruption. Switching to BigDecimal rounding would also work, but it is a larger change to code that otherwise behaves correctly. I still need to check whether other format-then-parse spots in the project have the same issue.

onGetUserInfoSuccess decides where the result goes using the shared userInfoType field. If the creator and manager lookups are both in flight, whichever response arrives last is assigned by the current value of that field, not by who the user actually is. The response itself carries getId(), so I compare it against groupInfo.getCreatePersonId() and getManagerUserId(). When the creator and manager are the same person, both roles get filled. I keep the userInfoType branches as a fallback for when groupInfo or the id is null, or when the id matches neither role. A test should cover: creator and manager responses arriving out of order, creator and manager being the same user, and the quote round-tripping under a comma-decimal locale.